The sound tests currently read a queued sound-command field on the game canvas, which races with the game thread consuming it. We want the "No" and "Yes" sound-prompt tests to verify what the music player actually ends up doing, so they stay reliable and check the result players hear.

Right now `pressForSound` presses a key, then polls `GameCanvas.pendingSoundCommand` for up to 300 ms before releasing the key. That field is a handoff slot that the game thread empties once it acts on it. So the test is watching an internal queue that may already be cleared, or may not be filled yet, when it looks. Observing the real player is sturdier. I'll replace the helper with `musicState()`, which reaches through `GameCanvas.soundPlayer` to its `musicPlayer` and returns `getState()`.

For "No", the player should stay PREFETCHED, since no track starts. I press BACK, wait briefly, and assert that state. For "Yes", the game thread starts the queued track asynchronously. So StartTest polls for up to 2 seconds until the state is STARTED and then asserts it; a fixed sleep would be flaky. Both test classes then need the `Player` import. I'll keep the existing soundOff and screenState assertions as they are.